The beauty score page no longer fits the code it sits on. Its view model now publishes score results as a different result type, whose score data carries a bitmap and a score rather than an image and a score value. Premium status is read differently, the preview dialog is created differently, and the generated layout binding names its views generically (fab, image, textFour and so on). The page should build against all of this and keep behaving as it does today: result image, score text and bar, watch-ad prompt, add-image hint and the full-size preview.

The fragment currently imports state.Result and reads score?.image, it.scoreValue, viewModel.isPremium() and PreviewResultFragment.create(true). Its bindings use names like binding.imgResult, binding.cvWatchAd and binding.tvExcellent. The shared BeautyScanViewModel now emits app.reading.Result2 on scoreResults, whose data exposes bitmap. The new preview dialog reads result.data.bitmap from Success and Update and is built through newInstance(isScoreImage). The sibling BeautyMarkFragment is being moved to Result2 the same way. So this page has to follow, or it stops compiling.

For the result type, I import app.reading.Result2 under the alias Result. That leaves every `is Result.Success` and `is Result.Update` check in the body unchanged, and it matches what BeautyMarkFragment does. The field changes are direct: Glide loads score?.bitmap and result.data?.bitmap, and updateScore takes it.score. isPremium becomes a property read, which is probably how the view model exposes it now. I'll check that it still reports the stored premium flag. The preview call moves to newInstance(true), which asks the dialog for the score image rather than the landmark image.

The binding is the larger part. ProgressResultBinding's views are fab, frameContainer, image, textOne, imageTwo, contentLayout, headerLayout, animation, textFour and textEight. I could rename every use across the fragment, or rename the ids in the layout. Renaming ids probably breaks other screens that inflate the same layout. Renaming the uses spreads meaningless names like textFour through the page logic. Instead I add file-private extension properties at the bottom of the file, such as ProgressResultBinding.imgResult returning image and tvExcellent returning textFour. The body keeps reading binding.imgResult and the rest, and the mapping stays in one place. Because the properties are private, they don't leak into other files. That matters because BeautyMarkFragment declares its own fabAddImage and a differently mapped imgResult on FabMenuBinding.

Behaviour must stay as it is. Both Glide caches stay skipped, so every load re-reads the bitmap. A null score still leaves the previous score text and bar untouched. An Update still swaps only the image and logo. The watch-ad card and cursor are hidden when shouldRemove is true or the user is premium, and tvExcellent falls back to INVISIBLE through showOrHide. The preview still opens only while the current result is Success or Update. I need to confirm every mapped view has the type the page uses it as: the card container, the Lottie animation and the text views.

A test should pin down these cases. A Success result puts its bitmap into the image view and its score into the score text. An Update changes the image but not the score. A null score keeps the old text. A premium user, or shouldRemove set to true, hides the watch-ad prompt and cursor. Tapping preview with a loaded result shows the dialog with the score bitmap, and with no result nothing opens.